The shipping address dialog, and several store and reading fragments alongside it, lean on helpers with unclear names in odd packages: a click extension in a bare `clicks` package, `network.NetworkUtils2` for connectivity, and a flag `okhttp3.i_2.a` that stands for "the Poseidon core has been initialised". Nobody reading the code can tell what these are or where they belong. They should use the project's own click, network and core-initialisation helpers instead. Behaviour must not change: same InitException guards, same back results, same failed states. The aim is code that is readable and consistent across modules.

Today, when an address is picked, the dialog's `clickBlock` checks `i_2.a` and throws `InitException` if it is false. It then writes the choice to MMKV under "SHIPPING_ADDRESS" and checks the flag again before the step that clears SHIPPING_AREA. Then it calls `backBlock(true)` and dismisses. A tap on the background calls `backBlock(false)`. The "other" entry opens `AddressListActivity`. The flag is checked once more before the current selection is read. `updateFailedState` asks `NetworkUtils2.isNetworkAvailable(context)` whether to treat a missing or empty adapter as the offline case.

The logic itself is fine. The trouble is the dependencies. A boolean in an `okhttp3` package has nothing to do with HTTP, yet it decides whether MMKV may be touched. The InitException message even names PoseidonCore, but the code never does. `clicks` and `NetworkUtils2` are equally unclear. So I want each call to go to the helper that owns that concern. The init guard becomes a check on `PoseidonCore.isInitialized`, matching the error text. Connectivity goes to `NetWorkHelper.isNetworkAvailable`, and the view click extension comes from the framework's `click`. I could wrap the old names in new aliases, but that keeps the odd packages alive. Moving every caller straight to the real helpers is cleaner. I keep every guard in place and in the same order, so the two checks around the MMKV write stay as they are.

What I have to confirm is that the replacements really match. `PoseidonCore.isInitialized` must be true in exactly the cases where `i_2.a` was, or else the dialog will start throwing, or stop throwing, at different times. The framework `click` may debounce differently from `clicks`. That needs a look, because a double tap on the background could then report false twice. `NetWorkHelper.isNetworkAvailable` should accept a nullable context the way the old call did, since `context` may be null here.

The same swap is needed in the other screens that use these helpers: the mirror store fragments, the store category fragment and the article category fragment. `StoreCategoryFragment` also imports EventBus from an unfamiliar `app.event3` package, and that should become the greenrobot one next to the `ThreadMode` import it already uses. `CategoryToArticleFragment` called `isNetworkConnected` rather than `isNetworkAvailable`, so moving it to the shared helper is probably right, but I should check that the two meant the same thing. Once no callers are left, the old helper packages can probably go, after a search confirms that.

A test should pin down the following:
- Picking an address with the core uninitialised throws InitException and writes nothing.
- With the core initialised, the pick stores SHIPPING_ADDRESS, reports true and dismisses.
- A background tap reports false.
- When offline, a null or empty adapter takes the failed-state branch.